When the camera app is open, Android can destroy our activity and recreate it. After that, the photo the camera wrote is not picked up, because the activity no longer knows the file path it handed to the camera or the width it was asked to scale to. The photo taken should still reach the game after recreation.

The activity keeps m_camera_path and m_width in plain fields. These are set before the camera intent is launched and read back when the result comes in. If the system kills the activity while the camera app is in front, the new instance starts with the fields at their defaults. The result callback then looks for the image at a null path and scales to the wrong width. The camera app, though, still writes to the path it was given.

The fix is to write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. The restore goes right after super.onCreate, before anything else runs. For m_width I pass the current value as the default so a missing key leaves it alone. A null path in the bundle just restores null, which is the same as today. A test should recreate the activity between launching the camera and delivering the result, then check that the saved path is the one read.